In the finished-goods list fragment, the response handler repeats the same display call in both branches of the dataList check. That duplication makes the refresh and append paths harder to follow and keep in step. I want a single display call, matching the in-progress fragment's cleanup, with on-screen behaviour unchanged.

Right now, when the parsed response has a dataList, the handler either grows the existing list or takes the parsed list object itself, then calls displayData(list, isAppend). Without a dataList, a refresh swaps in a fresh empty ArrayList and an append leaves list alone, and both then make the identical displayData(list, isAppend) call. Since every path ends with that same call, I can hoist it below the if/else. The empty else that only wraps an `if (!isAppend)` then collapses to `else if (!isAppend)`. I'll move the comment so it still explains that an empty refresh clears the screen and an empty append only notifies.

The in-progress fragment calls displayNoData() in its no-data branch. I am deliberately not adding that here, because it would change what this screen shows. Tests should pin three things: a normal load displays its items; a refresh with no dataList clears the list; and an append with no dataList keeps the current items.